Two Javadoc comments in the announcement list fragment now read as clutter: one on AnnouncementListFragment and one on getDetailView. Both only repeat what the class and method already make plain. Remove them so the source carries less redundant commentary, and leave behavior unchanged.

AnnouncementListFragment extends ListFragment and gets its AnnouncementsViewModel through a ViewModelProvider built from the activity's viewModelFactory. Its static getDetailView builds a TextView from the title, a blank line, and the body passed through CommonUtilities.stripHtml. The class comment says the list shows school or class announcements and that a tap selects one. The method comment says the view holds the title and then the HTML-stripped body. The names and the short method body already say this. I drop both comments and touch no code.

The alternative is to reword the comments, but shorter prose would still restate the code, so removing them is cleaner. The other files in this change probably get the same cleanup, and I should check they stay consistent. Since nothing executable changes, no new test is needed. Any existing test of getDetailView's title-plus-stripped-body output should still pass unchanged.